Upgrading the app's bookmark database to a newer schema version currently wipes every saved bookmark, folder and visit row. On upgrade the old tables are dropped and recreated empty, so users lose their bookmarks just by updating. The upgrade should keep the existing bookmark rows and carry over whatever data still fits the new table layout. Other tables such as the blacklist, default sites and sync state can still be rebuilt from scratch. The fix must not fail when the bookmarks table does not exist yet.

Today onUpgrade drops bookmarks, blacklist, default_sites and sync_state and then calls onCreate, so any version bump empties the bookmarks table. That table holds both user bookmarks and folders (bookmark 1) and visit-only rows (bookmark 0), and none of that data can be regenerated. The other tables can be rebuilt, so I want to keep their drop-and-recreate behaviour. Only bookmarks needs its data preserved.

Writing per-version migration steps would mean tracking every past schema, and I don't trust myself to reconstruct all of them. A more general approach is to rename the existing table to bookmarks_old before anything is dropped, let onCreate build the current schema, and then copy over the columns that both tables share. I'll find those columns with PRAGMA table_info on each table, intersect the names, quote each one, and run a single INSERT INTO … SELECT. Columns that exist only in the new schema get their defaults, and columns that were removed are simply left behind. After the copy I drop bookmarks_old.

Some edge cases need care. If the bookmarks table is missing, which I check through sqlite_master, I skip the rename and the copy. A leftover bookmarks_old from an upgrade that was interrupted is dropped before the rename. If the two tables share no columns, no insert runs at all. One risk is a shared column that is now NOT NULL or has a new constraint, which could make the insert fail. Depending on the real schema history I should probably look at that. A test should upgrade a database built with an older bookmarks layout and check that rows and common column values survive and that new columns take their defaults. It should also upgrade from a database with no bookmarks table and check that this succeeds.